The table source format for the data generator has two gaps. A resource that holds fewer values than its reader reads is always padded with zeros up to its declared size, but some tables need their unused tail filled with a different value, such as all ones, and writing every padding value out by hand is error-prone. Also, every number has to be written in decimal, which makes bit masks and flag values hard to read and check. Resource headers should be able to name a padding value, and numbers in tables, object records and word lists should accept hexadecimal.

Today `tables` reads a header of the form "res N shorts|bytes", optionally followed by a size in the fifth word. Values go into an `Out`, and when the next header or the end of the file arrives, `pad` appends zero bytes until the output reaches the size (doubled for shorts). All numbers go through `Integer.parseInt`, here, in the object-record builder and in the "words" lines, so only plain decimal works. I want an optional fill value after the size, read from the seventh word the same way the size comes from the fifth. It is reset on every header so it cannot carry into the next resource, and it is passed to `pad` in both the mid-file and end-of-file flushes. A fill therefore needs a size before it, and I update the doc comment to say so.

For numbers, I switch the value parsing to `Integer.decode`, which accepts a "0x" prefix and negatives while leaving plain decimal unchanged. One catch: `decode` treats a leading zero as octal, so an existing value like "010" would change meaning, and "08" or "09" would fail outright. I should scan the data files for zero-padded numbers. A "#" hex prefix won't work in tables.txt because comments are stripped first, and probably not in the other parsers either, so "0x" is the form to use. I keep ids, sizes and the fill itself on `parseInt`, since those are counts or small values.

Padding happens byte by byte, so for a shorts resource the fill goes into both bytes of each padded short. Fill 255 gives -1 per short, not 255. A test should pin down this byte-wise meaning, the zero default when no fill is given, that a fill does not leak into the next resource, and that hex values decode the same as their decimal equivalents.